The "my collection" tabs for song lists, artists and albums currently load from the music library service. The user's real favourites live on the favourites server, so those tabs do not show what the user actually collected elsewhere. Only books should still come from the music library. These three tabs should show the first page of the user's favourites from the favourites server. Tapping an item should open its page. When the user is not logged in, or the request fails, the tab should say so, for example with a network error or the server's message.

Today CollectedListFragment loads every tab the same way. load() checks UserManager.isLogin() and shows an empty list when there is no login. Otherwise it asks LibraryRequests for the user's items of getItemType(), collects the JSONObjects under "items", and hands them to showItems. The list holds JSONObject. The row shows "name" and "artist". openItem takes the JSON, and the album, song-list and remote artist tabs turn it into a bean: AlbumInfo.fromJson, SongListInfo.fromJson or ArtistInfo.fromJson. So song lists, artists and albums all come from the library, not from the favourites the user keeps on the favourites server.

The favourites server is reached through UserFavoriteManagerProxy.fetchUserFavorite. It takes a FavoriteType, an offset and a count, and calls back with a QukuRequestState, a message and data. On success the data is a FavoriteData whose items are already beans: SongListInfo, ArtistInfo, AlbumInfo. FavoriteData has no getter for its items yet, so I add getItems() returning the List<Object>.

I don't want a second fragment class or a parallel adapter for this. Instead, subclasses report a FavoriteType through a new overridable method whose default is null. load() asks for it first and goes to the favourites path when it is non-null; otherwise it keeps the existing library path, which books and the local tab still use. The artist tab is both local and remote, so it returns FavoriteType.Artist only when it is not local. Its own load() override already falls through to super.load() in the remote case.

Because rows can now be beans or JSON, the item list becomes List<Object>, and showItems takes List<?>. Binding branches on instanceof JSONObject. For beans it reads the name through BaseQukuItem.getName(). I'm assuming all three favourite beans extend BaseQukuItem, which should be checked. There is no artist field there, so the second line is left empty. openItem takes Object:
- The album and song-list tabs cast directly to their bean.
- The artist tab picks by type, casting to ArtistInfo when remote and keeping the JSON "pos" when local.
- The book tab and LocalFragment cast to JSONObject.

I only fetch the first page, from offset 0 with a fixed page size of 30. Paging can come later. On the callback:
- SUCCESS shows the items.
- NET_UNAVAILABLE shows the default network error.
- Anything else shows the nodata icon with the server's message.

That last case covers the no-login case, where the manager answers "未登录". So unlike the library path I don't short-circuit on UserManager.isLogin(). The tab shows why it is empty instead of a bare empty list. The callback likely arrives on the main thread, but whether fetchUserFavorite dispatches there still needs a look, since it touches views.

A test should cover these cases:
- Logged out: opening each of the three tabs shows the "未登录" message.
- Logged in against a test server: the rows show the favourite names, and tapping one opens the artist, album or song-list page with the right bean.
- No network: the tab shows the network error.
- Regression: books still come from the library, and the local artist tab still opens the local music list with its pos.